HUD positions hold only a screen anchor plus an offset, and nothing turns them into actual pixel coordinates or back again. The new movable HUD modules, such as the vault bar and the vault points display, need to be placed on screens of any size. Once a module is dragged, its new location must be saved as an anchor-relative position.

HudPosition currently stores a screenAnchor Alignment and offsetX/offsetY, with getters. Every caller that wants to draw at a position would have to work out the anchor's pixel location itself. The upcoming module base class computes its left and top edges from the position, and the editor needs to store a dragged pixel location. So the conversion belongs on HudPosition, in both directions. I'll add getScaledX(screenWidth) and getScaledY(screenHeight), which return the anchor's pixel location plus the offset, and a static fromPixels that subtracts that anchor location. One pair of private helpers, anchorX and anchorY, switches over LEFT/CENTER/RIGHT and TOP/CENTER/BOTTOM so both directions share a single definition. Centre uses half the width or height as a float. That keeps odd screen sizes exact, and callers truncate to int themselves.

Aligning the module's own edge, for example right-anchored modules growing leftward, stays in the module class, because only the module knows its size. A test should check the round trip, where fromPixels followed by getScaled returns the input, for all nine anchors. It should also check that the default bottom-right offset of -5 lands 5 pixels inside the corner.